The code that provides composition locals in the search whisper content and the shared transition screen still types its provided values with the unclear G0.u0_2 type. These values should be typed as Compose's own ProvidedValue, so the code is readable and depends on the real Compose API.

In WhisperContentLambda, the non-skipping branch builds an array typed as u0_2[] from ProvidedLocals.first.a(...) applied to the headerSource cast to A_2. It also uses ProvidedLocals.second.a(...) applied to the title boxed through ProductId.box_impl. That array is then passed on with the navigator and the items. The imported G0.u0_2 is an unclear name for what these calls return: the values handed to the composition-local provider. The companion screen code types its single provided value with u0_2 in the same way. I want both places to use androidx.compose.runtime.ProvidedValue, dropping the G0 import and importing ProvidedValue next to the other runtime imports.

I am only changing the declared element type. The values in the array and the order of the provider calls stay the same. There is one thing I still need to check. If the .a(...) calls on ProvidedLocals and SharedTransitionLocals still declare u0_2 as their return type, the ProvidedValue typing will fail unless those declarations move as well. Those files probably change at the same time. I should also look for other callers that still import G0.u0_2. A test only needs to confirm that the header, product id and shared transition scope still reach their consumers.